The response model classes (Device, Cluster, OTP, Schools, Paper, Question, Subject, MsSubject and others) expose public setters that nothing needs. Those setters let callers change data that should stay as it arrived from the server or database. These classes should become read-only, getters only, so their state cannot be changed by accident.

Device and its sibling models each pair every getter with a trivial public setter, such as setIMEI, setOSName and setDeviceModel. They are probably filled by a JSON deserializer that writes fields directly, so the setters likely serve no one. They add clutter, and because they are public, any caller can change values like a device's installation code after it has been loaded. Removing them makes these objects read-only from outside. I am keeping the fields and getters as they are.

I am deleting the setters instead of marking them deprecated, because nothing should need them. Before relying on that, I still need to check three things. First, no code in the app calls any of these setters. Second, the deserializer does not depend on them. Third, Room can still populate MsSubject, which carries @PrimaryKey and a @NonNull subjectID, without setSubjectID and setSubjectName. Room needs either accessible fields or a matching constructor, so MsSubject might need a constructor or non-private fields. A build plus a parse test of a sample response, checking that every getter returns the parsed value, should confirm nothing depended on the setters.